The same "find this name in a folder, ignoring case" lookup exists twice. The theme reader has a private copy for phone XML files, and the theme model repeats it inline when it resolves the default skin folder. Phone ids are lower case, but plug-in files and folders may not be, on a case-sensitive file system. Both places should resolve names the same way from one place. That way, a fix to one can't drift from the other, and a phone whose files have capitals keeps loading.

Today `ThemeReader` has a private static `fileIgnoringCase(dir, name)`. It lists `dir` and returns the first entry equal to `name` ignoring case, or `name` unchanged if none matches or the folder can't be listed. `S60Theme.getDefaultSkinDir` does its own loop over `MYWORKS_DIR` against the current phone id. That loop has no early exit, so it keeps the last match rather than the first. The two copies already differ in that detail. The reader also calls `model.getDefaultSkinDir()` twice to build `phoneFileName`. Each call lists the works folder again and calls `setDefaultSkinDir`.

I'm moving the lookup into the general utilities class as a public static method, because `ThemeAppUtils` already holds the path helper `getDefaultSkinDir` uses. The reader and the model then share one version with first-match semantics. Passing the name through when nothing matches keeps the old fallback. In the reader I fetch the skin dir once into a local and reuse it for both the folder and the file lookup. If `getDefaultSkinDir` throws, the catch still leaves `phoneFileName` at its earlier value, as the comment says. The config-file path under `phones` uses the shared method too. Two entries that differ only in case would now resolve to the first listed in the model as well, not the last. That case is probably rare, but the listing order decides it.

The plug-in test for a file named with capitals (`I13Nova`) pins this down. After install, building phone info by the lower-case id `i13nova` must still find the file. The repeated install steps in that test class can share a small helper.